Upgrading the downloads database fails for users whose existing download table predates some of the newer columns. The migration copies rows from the renamed old table into the new table using one fixed column list. When the old table lacks any of those columns, the copy aborts and the whole upgrade fails. The upgrade should succeed from any older schema: keep every column the old table does have, including _id so item URIs stay stable, and leave missing columns at their defaults. Separately, concurrent callers of the singleton getter should not each end up creating their own helper.

Today insertTabel builds one comma-separated column list, from _id through song_id, and uses it on both sides of "INSERT INTO download (...) SELECT ... FROM temp_table". The comment even warns that every name must exist in the renamed old table. Any older schema that lacks one of those columns makes the SELECT throw an SQLException. The catch logs it and rethrows, so the upgrade aborts. The real cause is that the source side assumes the newest schema.

I'll keep the fixed list as the set of wanted names and intersect it with what temp_table actually has. I'll read the real columns with "PRAGMA table_info(temp_table)" and keep each name that appears in the wanted list. Wrapping the list in commas and matching ",name," avoids prefix false positives, for example a column whose name is the start of another. The same intersected list goes on both sides, so positions line up. Columns the old table lacks take their defaults in the new table. The cursor must be closed in a finally block. I could hardcode per-version lists instead, but probing the table is robust against any schema path. The comment needs updating to match.

In the getter, the synchronized block currently builds a new DBHelper unconditionally. Two threads that both fail the outer check can both build one. I'll re-check inside the lock for null or a null mDatabase, mirroring what the outer check probably tests, and make instance volatile so double-checked locking publishes correctly. A test should upgrade from an old table that lacks a newer column and assert that the rows survive with the same _id values and that the missing column holds its default.